The image-grid activity is cluttered with explicit casts on every view lookup: the exit Button, each of the eight cover ImageViews and the main RelativeLayout are all cast by hand even though the lookup already yields the declared type. The IDE and lint mark each of these as redundant, which buries warnings that matter. I want those lookups written without the needless casts. The activity must behave exactly as it does now, and the cleanup should match the similar tidying being done in the other activities and the interstitial helper.

In onCreate the activity looks up a Button with id uzbekistan, eight ImageViews (climax, kamal, indexing, bahiyudeen, yadunandan, races, orgasms, dragged) and the RelativeLayout mainLL. It casts each result explicitly before assigning it to a variable of the same type. The exit button and each image view then get a click listener, the layout gets a black background, and the TextViews near each image are filled from prefs with emptyString as the fallback.

The casts exist because findViewById once returned a plain View. On current SDKs it is generic and infers the return type from the target of the assignment, so a cast into a variable that is already typed Button, ImageView or RelativeLayout adds nothing. Dropping them relies on the project compiling against SDK 26 or newer. That is probably already the case, but I'll check the build configuration before relying on it. If the compile SDK is older, this cleanup would not compile at all.

I'm leaving the inline TextView casts alone, the ones in the form ((TextView)findViewById(...)).setText(...). There, findViewById is the receiver of a chained call and has no assignment target to infer from, so T resolves to View and setText would not resolve. Those casts are needed. I could add typed locals for each TextView so they match the image views, but that would change the code's shape well beyond removing warnings. The goal here is only to drop casts that add nothing. The same limited approach applies to the other changes in this sweep: redundant parentheses around prefs and redundant Button casts in the other activity, and redundant parentheses around the "shelves" literal in the interstitial helper, go away, and nothing else moves.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the same statement, just as the explicit cast throws now. A missing id still yields null and fails at the following setOnClickListener or setBackgroundColor call, as it does today. The ascii.this qualifier on the image lookups is redundant too, but it is harmless. I'll leave it so this stays focused on casts.

I'll look for any other lookups in this file with the same redundant form, so the file ends up consistent. The click handlers and the RemoteConfig parsing from the bondage preference stay untouched. I also need to confirm that no import becomes unused. Button, ImageView and RelativeLayout are still named as variable types, so their imports remain needed.

No new behaviour needs testing. What should be pinned down is that the module still compiles, that lint no longer reports redundant casts for these lookups, and that a quick launch of the activity still shows the black background and a working exit button. A test that taps one of the cover images and checks the same action as before would guard against an accidental edit slipping in.